Three problems in the main screen. After the name-migration dialog closes, signup stays marked as in progress, so the app can behave as if signup never finished. Acme users are reported to analytics as "manager" or "member" instead of "acme". Tapping a brand with no Android app link crashes instead of doing nothing. All three should behave correctly.

The migration dialog is started with show(), which commits the fragment asynchronously. So fragment.dialog is still null on the next line, and the dismiss listener that calls resetMigrationFlag is never attached. The in-progress mark is never cleared. Switching to showNow() creates the dialog right away, so the listener can be attached. Setting a listener on the dialog replaces the fragment's own one, though, and then DialogFragment's own dismiss handling would be skipped. The listener therefore also has to call fragment.onDismiss(di) after clearing the flag. A test should check that the flag is cleared on dismissal and that the fragment is removed from the manager.

In the analytics block, the acme check is a separate if, so the following if/else always runs and overwrites "acme" with "manager" or "member". Turning it into an else-if chain makes acme win. For openBrandApp, brand.appLinks?.android can be null. Passing null to Uri.parse probably throws, so I return early with the Elvis operator and start no intent. Tests should pin down that an acme user gets "acme" even with char managers, and that a brand with no Android link launches nothing and does not crash.